The main screen's voice radio button has been renamed to rb_voice in the layout. The activity and its view binder still look it up by the old ID. They need to bind to rb_voice so the main screen inflates and binds its views instead of failing or losing the button.

The binder for MainActivity requires two views. It looks up radiogroup into radioGroup and radio_voice into btnVoice, using findRequiredViewAsType. Because that lookup is required, a layout that lacks the old radio_voice ID fails right away when binding. The layout now uses rb_voice. MainActivity's annotation, its tour guide lookups and its back-to-top tab check are moving to rb_voice and rb_device too, so the binder has to use the same ID. Otherwise it points at a view that is no longer there. I'm keeping the field name btnVoice and the "field 'btnVoice'" description as they are, because only the resource ID changes. I'm also updating the Javadoc so it names rb_voice.

I'm not changing radiogroup. A test should inflate the main layout and check that binding succeeds and that btnVoice is the rb_voice RadioButton. I still need to look through the other resources and code for any remaining radio_voice references.